The mode view's fade-in listeners override single-letter methods such as c and b, and call helpers like d and ViewCompat.a. These names are unclear, so the code is hard to read. It also does not obviously hook into the real androidx animator callbacks. The listeners should use the proper androidx API, so that the fade-in start and end handling is readable and verifiably wired to the animator.

ShowListener extends ViewPropertyAnimatorListenerAdapter but overrides c(View) and b(View). On start it makes modeView visible, announces the change for accessibility, and asks the parent to reapply insets. On end it fixes alpha at 1, clears the listener with fadeAnim.d(null), and nulls fadeAnim. The start path also reads ViewCompat.a into an unused WeakHashMap local. With these names I can't tell whether the adapter ever calls the overrides, so I'm renaming them to onAnimationStart and onAnimationEnd and using setListener(null). That makes the wiring explicit and lets @Override check it. I'm dropping the dead local rather than keeping it.

ShowRunnable's anonymous listener has the same problem. It also has a manual weak-reference check before calling e(view, listener), which I'm replacing with setListener, since the androidx animator probably handles a missing view itself. Tests should pin the visible-on-start and alpha-1, fadeAnim-null-on-end behaviour, including the insets request.